The talk detail screen decides which talk to display by checking the incoming choice against bare numbers (10, 11 and 12), both when filling the detail list and when deciding whether to animate the heading. The talk list screen that sends those values has its own named values for the three months. Because the detail screen repeats them as literals, the two screens can quietly drift apart, and a reader cannot tell what the numbers mean. The detail screen should refer to the same month values the list uses, with behaviour otherwise unchanged.

Right now TalkInnerActivity switches on choice with case labels 10, 11 and 12. Each case adds five BreadListItem rows (題目, 講員, 日期, 時間, 地點) from the matching talk_N string resources, and any other choice leaves the list empty. Further down, the heading is animated with a 200 ms character delay when purchase == 1 or when choice == 11. The numbers are the month identifiers that TalkFragment hands over, and TalkFragment already names them FIRST_MONTH, SECOND_MONTH and THIRD_MONTH. Nothing ties the literals here to those names, so changing the fragment would silently break this screen.

I'll reference TalkFragment.FIRST_MONTH, SECOND_MONTH and THIRD_MONTH directly in the case labels and in the animation condition. I won't copy the constants into this activity or add a shared enum. Copying would just move the duplication, and an enum would mean changing how choice travels between the two screens, which is more than this needs. Using the fragment's constants keeps a single definition. Because they appear as switch case labels, they have to be compile-time constants (static final int initialised with a constant expression). I still need to confirm that in TalkFragment, and that their values really are 10, 11 and 12. If they differ, the mapping from choice to talk strings would shift.

The logic itself stays the same. The switch still covers only the three months, and every other value still falls through to an empty list. The heading condition keeps the same structure, with only the literal renamed. A test should pin down that each of the three month constants fills exactly five rows from the right talk resources, that an unrelated choice yields an empty adapter, and that the heading animation decision for SECOND_MONTH is the same as it was for 11.